When the badge list response contains a row with a non-numeric ActID, ActType or ActStatus, the table has already been cleared. The rows before the bad one stay inserted and the rest are lost, leaving partial data. A malformed response should instead leave the previously stored badges untouched.

Today, once json_Response has at least one element and pType matches one of the three game constants, the code clears the table. It then walks the rows, parsing ActID, ActType and ActStatus with Integer.parseInt on the string fields. A non-numeric value throws partway through, so the table ends up holding only the rows inserted before the bad one. The existing comment says exactly that. The cause is ordering: destructive clearing happens before any validation.

I am adding a pass over every row before the pType branches and the clear. It reads each field the same way the insert loop does, so the same exception fires, but before anything is deleted. This is simpler than wrapping the clear and inserts in a transaction. The reads match the insert loop's exactly, including getString on ActName, so any row that would fail later fails now. A pType outside the three constants still clears nothing, and the validation is harmless there. I am updating the insert comment as well. A test should feed a response whose later row has a non-numeric ActStatus and check that the old rows survive.